The view binding classes in the app disagree about which helper they use to look up and type-check bound views. The Dell service info screen's binding goes through `app.view.ViewFinder`, while other bindings use `binding.ViewFinder` or `g1.ViewFinder`. Each of these is a separate, project-local copy of the same find-and-cast helpers. The bindings should all use the standard ButterKnife internal helpers so there is one shared implementation and the bindings stay in line with the library they implement `Unbinder` from. The fields each binding fills, and the errors reported for missing or wrong-typed views, should stay as they are.

The binding constructor for `MachineHardwareDellServiceInfoActivity` fills six fields on the target: `mServiceTag`, `mSystemType`, `mShipDate`, `mCountry`, `mLastUpdated` and `mWarrantyInfoNumber`. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The description string names the field, for example "field 'mServiceTag'", so a failure can say which field it concerns. The first five fields are cast to `ValueItemView`. The warranty field is cast to `CountValueItemView`. `ViewFinder` here is imported from `app.view`, but sibling bindings import a class of the same name from `binding` or `g1`. That leaves several parallel helper packages, which is the inconsistency I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here. So the cleanest fix is to import `Utils` and rename the calls, leaving ids, description strings and target classes untouched. I won't write a new shared helper, and I won't keep one of the three `ViewFinder` copies as the canonical one. Either choice would keep a project-local duplicate of something the library already ships. I won't rewrite the binding as plain `findViewById` either, since that would lose the required-view and type checks along with the descriptive messages.

This file has no click handlers, so only `Utils` is needed, with no `DebouncingOnClickListener`. Other bindings do more and need extra care. The hardware fragment's bindings wire clicks through a `ClickListener`, which should become `DebouncingOnClickListener`. The managed-install binding reads `ViewFinder.state`, and that needs its own replacement; `View.NO_ID` is probably the right value there. I still need to check whether any code outside the bindings imports the old `ViewFinder` classes before those packages can be dropped. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils` with these exact signatures. Its error text may also be worded differently from the local helpers, which I should check.

A test should inflate the Dell service info layout and run the binding. It should assert that all six fields are non-null and of the expected types, with `mWarrantyInfoNumber` as a `CountValueItemView`. A second case should remove one of the ids from a source view and confirm the binding throws an error that mentions the matching field name.